The visibility check in `RecyclerView.traverseShowViewHolder` uses bare integers 0, 1 and 2 for hidden, partly visible and fully visible children. The meaning depends on a comment, so callers and readers can easily misread it. The states should have self-describing names, and the behaviour must stay exactly as it is.

Right now `traverseShowViewHolder` sets `horStatus` to 0, then to 1 or 2. Horizontally that happens when `child.right > 0 && child.left < width`. It is 1 if the child sticks out past either edge (`child.left < 0 || child.right > width`) and 2 otherwise. The vertical branch does the same with top, bottom and height. The only things that explain the numbers are the "0 - not show" comment block and the short inline comments beside the branches. This matches a wider cleanup of magic numbers in the project, such as request codes and video player states. I'll use named constants, `ShowState.STATE_HIDDEN`, `STATE_PARTIAL` and `STATE_COMPLETE`, and keep the integer type instead of switching to an enum. That way whatever consumes `horStatus` further down keeps working without changes.

`ShowState` has to exist with those three values mapped to 0, 1 and 2. I still need to check whether any callback or caller compares against the raw numbers. The comparisons and the edge cases stay the same, so a child touching an edge exactly (left == 0, right == width) is still complete. A test should check all three states in both orientations, including those boundaries.